The reimbursement view model and fragment import types under aliases. SaveButtonState is imported as ButtonState, DisplayItem as ReimbursementCellViewModelType, and ViewState as UiState. The aliases don't match the real type names, so anyone reading DataLoaded or the receipt-cell casts has to look up what each name stands for. Searching the code for a type's real name also misses these uses. The aliases should go, and the real type names should be used directly, with no change in behaviour. This is a readability cleanup only.

Right now the view model gets SaveButtonState and DisplayItem through import aliases. DataLoaded's data is typed as a list of ReimbursementCellViewModelType, and its buttonState is typed as ButtonState. Three places cast a list entry to ReimbursementCellViewModelType.ReceiptDetails, each after getOrNull(position) and each falling back to return. Those places are the receipt branch that builds a ReimbursementReceiptParcel, the handler that emits to receiptSelectedEvents, and the one that launches a coroutine on Dispatchers.Default. The fragment refers to ViewState as UiState when it checks for DataLoaded, Idle and Initial. None of these aliases does anything at runtime. They only make the code harder to read, since ReimbursementCellViewModelType in particular sounds like a separate type rather than DisplayItem.

The fix is to delete the aliased imports and write the real names everywhere. I considered renaming the types themselves to match the aliases. That would touch every other user of SaveButtonState and DisplayItem for no gain, so I rejected it. The view model sits in package reimbursement, the same package the aliased imports pointed into. So once the imports are gone, DisplayItem and SaveButtonState should resolve without any import, as long as they really are top-level in that package, which the old import paths suggest. The fragment still needs an import, but it becomes a plain import of reimbursement.ReimbursementViewModel.ViewState. In the fragment, the three comparisons change to ViewState.DataLoaded, ViewState.Idle and ViewState.Initial.

I have to keep the cast expressions exactly as they are apart from the type name. Each getOrNull plus as? plus ?: return must still stop silently when the position is out of range or the cell isn't ReceiptDetails. In the coroutine path the cast must still happen before viewModelScope.launch, so a bad position returns before any request is made. The existing comments describe exactly this, and they stay. The fragment logic keeps its shape too: only DataLoaded submits the list, and the other states only toggle visibility. I should also check whether any other file used these aliased names, since aliases are per-file. A quick search and a compile will tell.

This is a rename, so the compiler is the main check. The existing tests for the receipt-position handlers should still pass without edits. I'd make sure those tests cover an out-of-range position and a non-receipt cell, and assert that nothing is emitted or requested in either case.